The generated-proto round-trip test covers the actionhub, logging and dataplane descriptors, but not the Data Studio internal API messages, which are now part of the project. A message in that file that fails to serialize and parse back would go unnoticed. The test should fill and round-trip every Data Studio message that has a class, the same way it does for the others.

GeneratedProtoRoundTripTest builds a list of file descriptors. Today that list holds the actionhub one, the logging event protos such as AuthConfigEventsProto and UserPermissionEventsProto, and LookerServicesOuterClass. The test then walks each file, counting as it goes. The class comment says it fills and reads back every message of those descriptors that has a class, whether held or generated into src/generated/java. Data Studio's DataStudioInternalApiProto is missing from the list, so none of its messages are exercised.

The simplest fix is to import DataStudioInternalApiProto and add its getDescriptor() to the same list. That way it goes through the existing per-message fill and round-trip logic instead of a separate test. I also need to update the doc comment so it names datastudio. The test uses assertEquals and keeps a count, so there is probably an expected total somewhere that has to grow by the number of Data Studio messages with classes. I still need to check that number and confirm those classes really compile into the module.